In the method that picks a MIME type from a URI, the local variable holding the URI's path is named `tmpMime`. That name suggests it holds a MIME type, when it actually holds the path that the extension checks run against. This makes the ordered substring checks harder to read and easy to misread when someone maintains them. I want the variable renamed to say what it holds. Every URI must still map to exactly the same MIME type as today.

The method sets `mime` to "text/html" by default and parses the string into a `Uri`. It stores `currentUri.getPath()` in `tmpMime`. It then runs an ordered chain of `contains` tests on that path: ".css", ".js" but not ".json", the image extensions, the font types, ".svg", ".json" and ".ejs". As a final fallback it checks for "/ImgRender?". Both `tmpMime` and `mime` look like they hold a MIME type, but only one does. A reader has to trace the assignment to learn that the checks run on the path. The existing comments already talk about "the whole path", so renaming the variable to `path` brings the code in line with them.

I am keeping this a pure rename and leaving the chain alone, even though the code suggests rewrites such as pulling out the extension or using a lookup table. The comments say order matters: ".json" must be excluded before the ".js" match, and ".woff2" before ".woff". A restructure could quietly change which branch wins for paths that contain several of these substrings. That is a behaviour change, and it should be made on purpose and separately. The "/ImgRender?" fallback tests for a "?" in a value taken from `getPath()`, and it probably never matches. That deserves its own look rather than being folded in here.

The variable is local, so no other code needs to change. Tests should lock in the current mapping: a ".json" path gives "application/json" and not javascript, ".woff2" gives "application/font-woff2", ".woff" gives "application/font-woff", ".css" gives "text/css", and a path with no known extension gives "text/html".